The exposure reporter that sends an ad's typed, scene-tagged exposure event to the server is named ExposureReporter2. That name reads like a second copy of ExposureReporter, which only pings monitor URLs. Give it a name that says what it does, and update every caller.

In InterstitialActivity, a click with actionType 2 or 9 sends an extra exposure report through ExposureReporter2.report(getApplicationContext(), adData, 6, 1) before the click is handled. The class sends an "exposure" event with the ad id through ReportUtil. ExposureReporter is a different class that calls a monitor URL off the main thread. The "2" suffix hides that difference, and the javadoc on ExposureReporter has to point out the separate class by name. I'm renaming the class to ExposureEventReporter and keeping the report signature and arguments exactly as they are, so behaviour doesn't change.

This file only needs its import and the single call site updated. The rename also reaches InterstitialActivityBeta, the javadoc on ExposureReporter, and the view that calls report in three places. That view is NewStyleInterstitialView2, and I'm renaming it to AppNewStyleView in the same pass, along with its uses in NewStyleAdFactory and SimpleNewStyleView. A test should confirm that action types 2 and 9 still produce one report with type 6 and scene 1, and that other action types produce none.